The player screen's "progress guard" is an on/off switch that nobody can use well. It does not fade the song out, and when it runs out the song keeps playing. We want a fade-out button instead. Pressing it should bring the song's level down over time, then stop the song and leave the volume at full for the next play.

Today ControllerTask treats ids 7 and 8 the same way. Both are the guard's start and idle edges, and both only call owner.resetVolume, so the player's volume just follows the guard's level. When the guard finishes, playback goes on. State sync (case 4) also calls owner.scheduleStateRefresh on every state update, so the guard gets rescheduled whenever any state changes, not when the user asks for it. I am making the guard the fade-out: the controller's fadeOut refers to the same playbackGuard. That means 7 becomes "the level moved", which still just calls resetVolume. 8 becomes "the fade ran out", which calls owner.stop(true) and then resetVolume. The order is deliberate: the song stops first and only then is the level restored to full, so the stopped song doesn't jump back to full volume before it stops.

State sync now only updates the notifier. Otherwise every state change would start a fade. Switch 13 in CallbackFactory becomes a button that calls scheduleStateRefresh. Its docs move from the switches to the buttons, and ControllerTask's header comment needs the new meaning of 7 and 8. A test should check four things. Pressing the button lowers the volume step by step. The end stops playback. After the end, the volume is back at full. A plain state update no longer starts a fade.